The offer-wall logging helper has the vague name Logger2, which says nothing about what it is for and reads like a leftover. Give it a clear Tapjoy-specific name so call sites across the offers, points, video and virtual-goods code read obviously. Logging behaviour should stay exactly the same.

Logger2 is a small final class of static by-tag methods (debug, log, error). Its debug method passes straight to android.util.Log.d. It is called from TapjoyManager, for the showOffers userID line and for the negative-amount error in spendTapPoints. It is also called from the video click listeners, BitmapLoader, ClickRequestTask, HttpRequester, HexXmlUtil and the virtual-goods tasks. The name is the only problem. I am renaming the class to TapjoyLog and moving its file to match, not adding a wrapper or alias. An alias would leave two names for one thing.

Every call site has to switch in the same change, or the build breaks. Tags and message strings stay as they are, typos such as "buton url" and "RETRY DETAIl" included, so anything that filters logcat by tag or text still works. I still need to search for any remaining reference to Logger2, including imports. There is no runtime behaviour to pin down beyond a clean compile, and perhaps a check that output still comes out under the same tags.